The handshake writer in BrowserScreen is hard to read. The calls that feed the IV, header and session token into sendMac and receiveMac are named as if they encrypt a block, and they sit right next to the real encryption done by sendCipher. A reader can easily mistake MAC updates for cipher work. The MAC calls should read plainly as MAC operations, with no change in behaviour. The class comment's "the rest of the merged class" wording is also confusing and should be clearer.

Right now the method builds a header that holds the code table and a two-byte counter. It calls cipherBlock on both sendMac and receiveMac, first over the 16 IV bytes, then over the 19 + codeTable.length header bytes, then over sessionToken. It writes the header and token to the stream. Then sendMac.finish writes its output into header at offset 0, sendCipher.encrypt runs over those 32 bytes, and the 32 bytes go out. The trouble is naming. "cipherBlock" and a bare "finish" on a MAC object look like encryption steps, and they sit beside sendCipher.encrypt, which really is one. I'm renaming them to hmacUpdate and hmacFinish so the two roles are easy to tell apart. Adding a wrapper or a comment would leave the misleading names in place for every other caller.

This is a pure rename. The order of updates, the offsets and lengths, and the 32-byte encrypt and write all stay the same. The rename has to happen on the MAC class itself, and I still need to find every caller of the old names, probably in NetChannel and RelayStream among others, or the build breaks. I'm also rewording the class Javadoc in both BrowserScreen sources so they read the same. A test should check that the bytes written for a fixed IV, code table, counter and session token are identical before and after the rename.